The default network callback class in com.dalmerel.net is still imported and instantiated under its old name, NetWorkCallBackImpl, across the app. The library is moving to a new name, and every call site, including the red-packet opening in ChatNewPresenter, needs to use it so the app keeps compiling.

ChatNewPresenter's getRedPacket passes an anonymous subclass of NetWorkCallBackImpl to openRedPacket and overrides onSuccess to update the red packet status. Other classes do the same: PayUtil, OneWxUtil, OneChatNewActivity, OneIdentityUtils and the wish-peek dialog subclass it. OneVoiceBroadCastReceiver creates a bare instance as a no-op callback. Once the library type is renamed to DefaultCallBack, every one of these references breaks. So this is a mechanical rename of the import and of each instantiation. The onSuccess signatures stay as they are, which only works if DefaultCallBack keeps the same method contract. I still need to confirm that, including whether it returns boolean.

I'm not adding a local alias or a shim subclass under the old name, because that would keep two names alive for one concept. One file, OneVoiceBroadCastReceiver, imports both NetWorkCallBack and the default class. NetWorkCallBack keeps its name, so only the import for the default class changes. Several more files outside this one need the same edit, so I'll grep the whole project for the old name to be sure none is missed. A compile is the real test. Beyond that, a quick check that opening a red packet still updates its status through ChatUtils.updateRedStatusChanged is enough.